The first time anything touches Config, its static setup fetches the remote configuration for the host and home URL, and the caller waits for it. In the app that caller is the UI thread, which then blocks on a network call and can stall for up to the connect and read timeouts whenever the config server is slow or unreachable. First use of Config should return at once with the built-in defaults. The fetched host and home URL should replace them once they arrive. A failed fetch should still leave the defaults in place.

Today the static initializer sets HOME_URL to its default and then, inline, opens an HttpURLConnection to the URL from the config.url system property. It sets a 5000 ms connect timeout and a 5000 ms read timeout, reads the body with a Scanner, parses it into a JSONObject, and assigns HOST and HOME_URL. Any exception is printed and swallowed, so the defaults survive. Because this runs during class initialization, the thread that first touches Config does the networking and waits for all of it. That is the cause of the stall. The connection is also never disconnected.

I'll keep the fetch in the static block but run its body on a new thread named "config-fetch" and return immediately. Callers read Config.HOST and Config.HOME_URL as plain public static fields, so switching to lazy getters or a future would mean touching every caller. A background writer keeps that contract. The trade is that HOST and HOME_URL are now written by one thread and read by others, so both become volatile to make the update visible without extra locking. I'll also move the connection into a finally block that disconnects it when it was opened.

The edge cases follow from that. Any read before the fetch completes sees the defaults, and that is the intended behaviour now. If the fetch fails, nothing is assigned and the defaults stay, as before. If the JSON has "host" but no "home_url", HOST is updated and then getString throws, leaving HOME_URL at its default. That happens today as well. A reader can also briefly see the new HOST with the old HOME_URL, because the two fields are updated separately. Callers that need the fetched values have to wait for the thread. The example program should show this by printing the host at first use, then joining the "config-fetch" thread before printing the final values.

The test loads Config in a fresh URLClassLoader against a local server that delays its response by 1000 ms. It measures how long Class.forName with initialization takes and asserts that this is under 1000 ms, which proves the first caller was not held up. Then it joins the "config-fetch" thread and asserts that HOST and HOME_URL carry the served values.